In the crew assignment view, failures are swallowed. If building a new assignment fails, createNewAssignment still returns a half-built activity, and callers use it as if it were fine. splitAssignment catches its own exception, prints it, and carries on, so callers never learn the split failed, even though its signature declares that it throws. Moving a segment also applies and records a model change for the new parent even when nothing was moved. Failures should reach the caller, and model changes should be recorded only for work that actually happened.

In createNewAssignment, the final step calls CrewUtil.inspectActivity inside a catch of Throwable that only prints the stack trace. The method then returns newParentSegmentActivity anyway, so a caller gets an activity that may be inconsistent. The Javadoc already says the method returns null when there is no parent, so callers probably handle null. The least disruptive fix is to return null from that catch as well and extend the Javadoc to say so. Rethrowing is an option, but a Throwable does not fit the signature, which declares no checked exceptions.

splitAssignment is declared to throw Exception, yet it catches Exception around its work and only prints it. Its Javadoc admits this ("printed, not rethrown"). Since the signature already allows it, I can keep the printStackTrace for logging, rethrow the exception, and update the Javadoc. Callers of splitAssignment probably need a look, because any that relied on silent failure will now see the exception.

In the segment move method, applyModelChange and addModelChange for newParentSegmentActivity currently run after the block that builds and adds the segment. When that block is skipped, they run anyway, perhaps with a null or stale parent. Moving both calls inside the block, after buildSegmentActivityChildrenFromParentMap and the debug log, ties them to a real move. Tests should pin down three things. createNewAssignment returns null when inspectActivity throws. splitAssignment propagates an exception from its body. A move that skips that block records no model change.